In the folder details dialog, anything typed into the description is lost whenever the details are refreshed. That happens when the screen resumes, for example after switching apps, or after a user is added. Unsaved edits should survive these refreshes, while a description that is not being edited should still show the stored value.

refreshDetails re-reads everything from the view model on every resume and after a user is added. It always calls detailsText.setText with the stored value from viewModel.getItem().getDescriptionValidator().getValue(). If the user is midway through editing the description, that call overwrites the typed text with the old stored value. The edit state is already visible on the widget, because the description field is enabled only while it is being edited. So I can skip the overwrite whenever detailsText.isEnabled() is true. I prefer this to caching the typed text in the view model and restoring it afterwards, because it needs no new state. The size text and the title still refresh unconditionally, as before, and I'll update the method's doc comment to say the description is left alone while it is being edited.

limitCounter.watchEditText still runs on each refresh, so the counter should keep reflecting whatever text is in the field. I still need to check whether the edit and save toggles enable and disable the field exactly in step with edit mode. If saving left the field enabled, the stored value would never be re-read. Tests should pin down two cases: an enabled field with typed text keeps that text across onResume and after a user is added, and a disabled field picks up a changed stored description.